The composite-bet screen receives the wrong games and the wrong data. It is currently offered to games with a banker option. Its default zones arrive as option entries, when the screen expects integer zone ids. Tab 3's second row also picks its games by an unrelated rule. Composite games such as 5122, 1121 and 1197 should open correctly, and 1102 should not.

Today GameInfo derives many legacy fields by aliasing its parsed config. defaultZones points at options, like playTypes and zones do. But the composite screen reads defaultZones as Integer zone ids, so handing it option entries gives it the wrong type. groupSizes already carries per-option integer counts, so I alias defaultZones to that. compositeBet currently copies bankerEnabled, which has nothing to do with how the composite screen works. That screen treats each option as a zone needing that many numbers, so the right games are those whose only options are such play methods. That covers 5122, 1121 and 1197. 1102 also has options, but its extraOptions mark it as a different kind of game. So compositeBet becomes "options non-empty and extraOptions null".

inFourthTabSecondary is currently "not tail, random enabled, not wheel". That was a guess at the second row of tab 3, which holds four game slots. That row should be the full-meal games plus the composite ones, so I make it "not tail and compositeBet". Because the set of games on that row changes, the full-meal test probably has to tap a different game id. A test should confirm that a composite game on that row opens CompositeBetActivity and that 1102 does not appear there.